Several Robolectric test classes each carry their own private copies of the same helpers: finding a visible view by id in any app window such as a popup, reading the screen's texts, the last toast, and so on. The copies have already drifted. One popup lookup returns null when nothing is found, while another throws. The wanted outcome is one shared set of these helpers on the test host, used by every test class, with one agreed behaviour. This cuts the repetition, keeps tests consistent and makes new tests quicker to write.

In MainActivityTest, `inPopup` walks every root from `WindowManagerGlobal.getInstance().getWindowViews()`. It recurses through `visible`, which skips anything not `View.VISIBLE` and returns the first view whose id matches, or null. RealNameJobsTest has a near copy that throws `IllegalStateException` instead of returning null. Other test classes repeat their own `screen()`, `lastToast()`, `shown`, `tapRow`, `text` and popup-click helpers. I want all of these in one place on the shared test host so the test classes stop redefining them.

The lookup needs no instance state, so I am making the shared `inPopup` a static on `AppHost`. MainActivityTest then calls `AppHost.inPopup(...)`, drops its private pair, and no longer needs its `View`, `ViewGroup` and `WindowManagerGlobal` imports. The key decision is the not-found case. MainActivityTest asserts `assertNull(inPopup(R.id.wtt))` after the publish popup closes, and does the same for `R.id.updater_confirm` after going back. Those checks only work if the shared version returns null, so it has to return null rather than throw. In RealNameJobsTest, a missing `R.id.wz` will then surface as a NullPointerException on `performClick()` instead of the clearer exception. I accept that in exchange for one consistent helper.

The other test classes move to the host's methods in the same pass, and their unused imports go too. I still need to check that the host's versions match what each test relied on, for example `host.find` compared with the old `shown`. The existing MainActivityTest cases are the test to pin down: the publish popup shows `R.id.wtt` and it disappears after `share_close`. The updater confirm shows on `center_update` and goes away on back, and the current activity is still `MainActivity` afterwards.